Moving items to another package with changePackage does not last: the package_id updates run, but afterwards the items still belong to their old package. The move should persist once the call returns, because callers expect the items to stay in the new package.

Today changePackage takes a connection from DataSource, builds one prepared statement, adds a batch entry per item and calls executeBatch. Any exception is caught and logged. Nothing ever commits. The connection is probably not in auto-commit mode, and other methods in this repository likely commit on their own, which I should confirm. If that is so, the batched updates are lost or rolled back when the finally block hands the connection back, so the move never persists.

The fix is to commit on the connection right after executeBatch, inside the try block. That way the commit happens only when the batch succeeds, and a failure still falls through to the existing logging. I am not switching the connection to auto-commit. That would change behaviour for every caller sharing the pool, and it would split the batch into separate statements. A failed batch still leaves the transaction uncommitted with no explicit rollback, and I should check what the finally block does with that. I am updating the Javadoc to say the batch is committed. A test should move several items, read them back on a fresh connection and assert the new package_id.